Several activities hold their EventBus reference in fields with misleading names: in the free-trial booking screen it is called dataManager, and in the date screen it is called presenter, even though both just hold the bus handed in through setEventBus. The booking screen also stores a date pattern in a variable named dateToDisplay, and the centres screen names its array of event subscription keys as if they were dialog tags. These names make readers think of the wrong collaborator. The names should say what the values actually are, with no change in behaviour.

In the free-trial booking activity, setEventBus stores the bus in a field called dataManager. getEventBus returns it, and onResume loops over selectionKeys and calls subscribe on it. The booking activity also has a real bookingPresenter field, so a name like dataManager, or presenter in the date activity, suggests something other than the bus. Local names matter too. dateToDisplay holds the pattern "dd-MM-yyyy", not a displayable date, and it appears twice: in setSelectedDate and in the setup code that defaults selectedDate to now.

I am renaming the field to eventBus in both activities, which also matches the setEventBus parameter. The date variable becomes dateFormat. In the centres activity, DIALOG_TAGS sits beside a real DIALOG_TAG string but holds keys that are subscribed and unsubscribed on the listener registry, so DIALOG_EVENT_KEYS describes it better. I am not extracting the repeated date pattern into a shared constant or reworking the subscribe loops. This is meant to be a pure rename, and anything more would blur the review. Because the booking activity's setEventBus parameter is also named eventBus, this.eventBus = eventBus needs the explicit this qualifier, and it has it. Every read of the old names has to move together: subscribe in onResume, getEventBus, and both loops over the centres key array. Other activities probably follow the same pattern and still need a look.

Nothing should change at runtime. The existing comment about subscribing on every resume, relying on setEventBus having run first, still holds. That makes compilation plus any existing tests covering subscription in onResume and getEventBus the real check. A useful test would confirm that after setEventBus, getEventBus returns the same instance and onResume subscribes each key to it.